When playback is triggered through the applet's script bridge, the sound never starts: the start call throws, and the surrounding catch hides the error. Separately, decoding an empty or one-character string misbehaves. Playback should start reliably, and short strings should decode correctly.

In StreamPlayer, once the player is not stopped and playStartKey has been evaluated, AudioPlayer.player.start(playBuffer) runs directly on the calling thread. When the call chain comes from page script, the applet's own permissions are probably not in effect, so the start fails. The catch (Exception) then returns silently, and the only symptom is silence. I'll run the start inside AccessController.doPrivileged with a small PrivilegedStart action. It takes the StreamPlayer instance and calls start on its playBuffer, so it needs access to that field. I'll look at how visible the field is where I place the class. A test should show that playStartKey still fires and that playback actually begins.

In the decoder, flag is set to j <= 1. That makes the do-while run its body once without the i >= j check, even for an empty array, which probably reads past the end. I'll set flag to false so the bounds check always applies. An empty string then yields nothing, and a one-character string still goes through one normal pass. Tests should cover lengths zero, one and two.